When the plugin starts with a config.yml from an older version already in its data folder, nothing happens. The outdated file stays in use, so settings that older versions lack never appear, and options such as EnableMessage: false from the old file keep switching features off. The intended upgrade is this: keep a copy of the outdated config as -Oldconfig.yml, replacing any earlier backup, and put the current bundled config in its place. A config that is already current must be left exactly as the user edited it. The upgrade also needs to work on systems other than Windows.

Right now the version check in onEnable sits inside the branch that runs only when config.yml does not exist. It is also guarded by config != null, and on a fresh start config has not been loaded yet. As a result, the check that compares config-version against "1.0.3" never fires for an existing file, and it cannot fire for a missing one. The copy to -Oldconfig.yml also builds its paths with "\\", which only resolves as a separator on Windows.

I'll invert the condition. When config.yml exists, I load it with YamlConfiguration.loadConfiguration and compare its config-version against "1.0.3". If it differs, I delete any existing -Oldconfig.yml, copy config.yml over using "/" separators, and then go through the existing saveDefaultConfig and reloadConfig path. The data-folder mkdir and log-file creation move into an else branch, so they still run when config.yml is absent. A current-version file is loaded and otherwise left alone, which keeps user edits intact.

Separately, the timestamp format uses "hh", a 12-hour field with no AM/PM marker, so I'll switch it to "HH" in the handlers and in the comment describing the layout. The existing MainTest expectation for the first two chest entries in containerLog.yml also has to change from CLOSE CHEST to OPEN CHEST. The likely reason is the config-loading change, but I still need to confirm that. The new test should start from a data folder holding a 1.0.2 config with EnableMessage: false plus a stale -Oldconfig.yml. It should then assert four things: the backup now holds the old text exactly, config.yml equals the bundled default, chat gets logged again, and no backup appears in the normal folder. Finally, it should edit a current config (EnableDrop set to false), re-enable, and check that the file is unchanged.